The family search screen still drives its refresh layout through unreadable calls like b0, H, e0 and m. A reader can't tell what each one does or how it maps to the refresh layout's API. Nearby screens use readable names. This screen should configure refresh, load-more, listener and no-more-data reset the same clear way, with no change in behaviour.

Right now FamilySearchFragment calls refreshLayout.m() after a successful first-page refresh, and b0(false), H(true), e0(this) in its event setup. The layout now goes through the RefreshLayout interface. That interface exposes setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and resetNoMoreData. CommentDialog, AnchorFanFragment and the other fragments are moving to those names in the same pass, so this file would be left calling methods that no longer match the API. The mapping follows from how the calls are used: b0 disables pull-down refresh, H enables load-more, e0 registers this fragment as the combined listener, and m clears the no-more-data flag so load-more works again after page 1 reloads.

This is a rename only. The ordering comment still holds, since the adapter must exist before setOnItemClickListener. The page reset and setNewData sequence stays as it is. I still need to confirm the fragment implements OnRefreshLoadMoreListener under its new package. A check worth doing is that searching after hitting the end allows loading more again, and that pull-down refresh stays disabled.